The KDoc comments on the app's test classes start with, or are threaded with, issue references like "Issue #30:", "#29" or "#36:". They should describe only what each test covers. Tracker numbers go stale and make the comments harder to read.

The KDoc on OrganizerEntryTest opens with "Issue #30:" and later says "Issue #29:" and "#36:". The rest of the comment is a plain description of the behaviour: the organizer opened from the HUD's landscape button and the "Landscapes" menu row, back closing it, landscapes near the place shown by name, landscape and comments links, and the camera with its cancel. The numbers add nothing a reader of the test needs, and they tie the comment to a tracker. I drop each reference and the punctuation around it. Where a sentence now starts fresh ("The organizer…", "Its landscapes…"), I capitalise it. The parenthetical about https links I keep, minus its number.

The same cleanup goes across the other test classes, including inline comments inside test bodies like GrandpaSunbatheActionTest. I change no code, so the tests' behaviour stays as it is. No new test is needed. I still need to check the remaining files for leftover "Issue #" or bare "#NN" mentions.